The customer app's order code no longer matches the wire types or the helpers around it, so the project does not build. Orders need to be sent and read using the backend's field names: title, total, payment method, date, and customer user id. Cancelling and rating an order should go through the project's existing action objects rather than ad-hoc API calls. The background push-token registration also needs to find the saved session using the same preferences name and key the app writes to. The goal is a build that places, syncs, cancels and rates orders the way the backend expects.

The view model still uses the old field names. The local pending order is a WireOrder built with providerName, paymentMethodRaw and createdAt, and sync sorts the server list with sortedByDescending on createdAt. Both createOrder calls, the store checkout and the box delivery, build CreateOrderRequest with storeName, subtotal, paymentMethodRaw, createdAt and customerId. The wire models now use title, paymentMethod and date, and the request uses title, total and customerUserId. So none of these call sites compile, and even if they did, the JSON keys would not be the ones the backend reads.

The renames are mechanical, but the sort needs more care. Sync keeps only the orders whose ids are in pendingLocalOrderIds. It then takes the server list newest first, puts unsynced locals at the front, and writes the result only if it differs structurally from the current orders. For that skip to work, the ordering has to be deterministic. I want to use the shared OrderDateDescending comparator instead of repeating a date lambda here, so this screen sorts the same way as anywhere else that orders by date. I still need to check how it handles equal dates. If it has no tie-break, orders with the same seconds keep the server's order, which is still stable. I'll update the comment to say "date seconds".

Cancel and rate should delegate to their action objects instead of calling the API inline. CancelOrderAction sends updateStatus with StatusUpdate("rejected") rather than a dedicated cancel call, and it marks the model unreachable on any exception, not just network failures. That is broader than I'd like, but it matches what the inline code did before. The action currently calls model.setReachable(false), which probably doesn't resolve. I'll have it assign isReachable directly. I need to check that the property's setter is visible outside the class. The local removal of the order and the pendingApproval guard stay in the view model, before the coroutine starts. For rating, the old code ignored every failure. RateOrderAction needs a look to confirm it does the same, because a rating is persisted locally first and a failure should not surface to the user.

The push-token registration reads the persisted state from shared preferences when no auth token is set. It needs exactly the preferences name and state key that persistState writes. Rather than copying the "yola_customer" and "yola.persisted-state.v1" literals there and risking drift, I'll make PREFS_NAME and STATE_KEY internal in the companion. GENERIC_PLACE_ERROR and the polling constants stay private. Several other files change alongside this one: loadStores becomes internal, the API base URL can be overridden by a system property, and screen stubs are added. None of that alters logic in this class.

Edge cases: the box delivery request sends total = fee and also deliveryFee = fee, which is the same values as before under the new names. The items list and address are unchanged. The local order's date and the request's date are each computed from the current time separately, as before. When no user is logged in, customerUserId is simply null.

A test should check that a serialized CreateOrderRequest carries the keys title, total, paymentMethod, date and customerUserId. It should check that a sync returns server orders newest first, keeps a pending local order at the front only if the server list lacks its id, and leaves orders untouched when nothing changed. It should check that cancelling sends a "rejected" status update and marks the model unreachable when that call throws. Finally, it should check that push registration can decode a session that the view model persisted.